The index-based collection iterator is written against helper types with unclear names: one for a key/value map, one for a set, and a marker interface. It reaches into their internal fields directly, using a count field and a backing array. The rest of the code is moving to the real androidx.collection SimpleArrayMap and ArraySet and to Kotlin's mutable-iterator marker. This iterator should therefore work over those real collections, through their public API, and keep its current behaviour. That behaviour is key, value or set-element iteration, a size captured at construction, and one remove per next.

Today CollectionIterator keeps a source object and a kind. Kind 0 reads an element by calling g(index) on a yf, and kind 1 calls k(index) on the same type. Any other kind reads the zf's array f[index] directly. The constructors copy the element count from a field named g. The remove path steps the cursor back and calls i(cursor) on the map kinds or a(cursor) on the set kind. The class also implements nv0. None of these names say anything, and the set branch depends on a raw backing array, not an accessor. That ties the iterator to one internal layout, so it cannot take the real androidx collections the surrounding code now uses.

The fix is to type the source as androidx.collection's SimpleArrayMap and ArraySet and to use only their public methods. keyAt and valueAt serve kinds 0 and 1, valueAt on the set serves the default kind, removeAt handles all three removals, and size() replaces the count field. The marker interface becomes kotlin's KMutableIterator, which is probably what nv0 meant, since the iterator supports remove. I could keep reading the set's backing array for speed, but it is not public API. valueAt on ArraySet gives the same element at the same index, so I use that. I keep the kind switch and the cursor/size/canRemove bookkeeping as they are. Changing the iteration model is out of scope.

The edge cases stay as they are now. Size is a snapshot taken at construction and is lowered only by this iterator's own remove. Removal goes back one step and deletes at the new cursor, so the next element moves into that slot and is read on the next call. The constructor's case 1 and default branches do the same thing, and I leave them that way. The header comment has to change so it names keyAt, valueAt and the set's valueAt in place of g, k and f. Callers that construct this iterator with the old types will need to pass the real collections. Those call sites still need a look.

A test should iterate the keys, the values and the set elements of small collections and check both order and count. It should remove every other element during iteration and check what remains in the collection. It should also confirm that a second remove without an intervening next is rejected, as the canRemove rule in the comment describes.